The organisation directory can only be opened as a picker: choose one person, several people, or a department. There is no plain browsing screen. Tapping a person should open their contact card instead of selecting them. Moving through departments should be easy to retrace with Back. The "show in organisation" action on a contact card should open the tree at that person's department, or at the root when they have none. Without this, users cannot look around the company structure or jump from a card to where a colleague sits.

Today `OrganizationFragment` has only the three picking modes: single user, multi user and department. A tap on a department, outside department mode, calls `openDept`. That builds a fresh fragment with the same mode, copies the arguments and hands it to `env.addFragment`. A tap on a person outside department mode, or on a department in department mode, turns the node into a `UserSelectedItem` or `DeptSelectedItem` and passes it to `onItemClick`. Every path ends in a selection. Nothing leads to a contact card, and no entry point starts the tree at a chosen department.

I want a fourth mode for browsing, numbered 0 beside the others. In that mode, creating an item for a person must return null, the same as department mode already does for people, so nothing is ever selected. The click handler then needs a branch for browse mode: a person opens their card and a department still opens the next level. The card is started by class name, `com.drarezo.contacts.activity.V5VCardActivity`. It gets the user's `uid`, `appkey` and `deptId` as extras. I still need to confirm those are the extra names the card activity reads.

For moving between departments I could reuse the picker's approach and stack a new fragment per level. I would rather keep one fragment and change its `deptId` in place, reloading each time. The reason is the card's "show in organisation" action, which calls `OrganizationActivity.start(context, deptId)`. It can land anywhere in the tree, possibly while the screen is already open. Retargeting a single fragment is simpler than rebuilding a fragment stack for an arbitrary department. I also can't say how `env.addFragment` behaves outside the chooser container, so I'd rather not depend on it here. So I keep a history deque of earlier department ids. Entering a department pushes the current id. Going back pops the last one and reloads, and returns false when the deque is empty so the host can close the screen.

A few edge cases matter. The root has a null `deptId`, and `ArrayDeque` rejects nulls. I store the root as an empty string and turn it back into null when popping. When I jump to a user's department I only know the id, so I reset `deptName` to null and let the load supply whatever it can. A factory that takes an `OrganizationUser` opens at that user's department and copes with a null user by showing the root. The retargeting method takes a flag. With the flag set, the current department stays reachable by Back; without it, history is cleared, as for a fresh jump from a card. That method only calls `load()` when the fragment is added, because before that `onCreateView` will load anyway.

Outside this file, the organisation activity has to host the fragment in browse mode. It needs a `start` that takes a department id, and its back press should try `goBack()` before finishing. It probably also needs to handle a new intent by retargeting the existing fragment. I still need to check that part. The card-side field interface already routes "show in organisation" to that activity.

Tests should pin down several behaviours. In browse mode, tapping a person starts the card activity with the three extras and makes no selection. Tapping a department pushes history and reloads in place, with no new fragment added. `goBack()` returns to the previous department, then to the root, then returns false. Opening with a null user or a user without a department shows the root. Retargeting without keeping history leaves Back with nothing to return to. The picking modes should behave exactly as before.